When a capture test fails before it closes its screen, that activity stays alive. The next test's harness then launches a new screen, and the old one still receives the new test's broadcasts, so one failure spreads into unrelated tests. Each test should start with no earlier screen listening, and closing a screen twice should do nothing harmful.

Today CaptureHarness builds an activity through a Robolectric ActivityController and only tears it down in close(), which pauses, stops and destroys it and then idles the main looper. A test that throws before calling close() leaves that activity alive. It keeps listening, so the next harness's broadcasts reach two screens and its results get muddied. I want the harness itself to remember the screen launched last and close it before launching another. A static field holding the current harness is enough, because Robolectric runs the tests one after another. I set it at the end of the constructor, once the activity exists, and close any leftover instance first. If that close throws a RuntimeException, say because the stale activity is in a bad state, I only clear the reference so the new test can still start.

close() must now run at most once. A test that does close properly, followed by the next constructor's cleanup, must not drive the lifecycle through pause and destroy a second time. So close() returns early unless this instance is the open one, and clears the field before tearing down. Alongside this, DasFragment.runOnUiThread drops posted work once the fragment has left its activity. A worker thread finishing after destroy would otherwise touch views that are gone. A test should leave one harness unclosed, start another, and check that only the new screen reacts. It should also check that calling close() twice is harmless.